State-holder parameters across the codebase are declared with the opaque type `z4.h0_2`. This hides that they are Compose mutable state and makes the code hard to read. Replace them with the real Compose state type so the intent is clear, starting with `SurveyCallbacks`.

`SurveyCallbacks` bundles several one-argument callbacks and uses `classId` to choose which one runs. Its `state` field is typed as `z4.h0_2`, an unclear name that tells the reader nothing. Across the codebase, `h0_2` fields are read and written through `.value`, so they behave like Compose's `MutableState`. I'm retyping `state` as `androidx.compose.runtime.MutableState`, adding that import, and dropping the `z4.h0_2` import. The class keeps the same fields, the same constructor order and the same dispatch on `classId`.

I'm not wrapping or aliasing `h0_2`. Keeping two names for one type would leave the confusion in place. Instead, every file that imports or mentions `z4.h0_2` moves to `MutableState` together: collectors, coroutine lambdas, jobs and effects. Some other `z4` names stay in use, such as `s1_2` and `e0_2`, so the `z4` package is probably still needed. What a test should pin down is that every call site still compiles, and that reading and writing `state.value` inside each `classId` branch behaves as before.